The bike rental scan screen places its title and buttons around the scan frame using a different source than the one the overlay draws from. The labels should be positioned from the same scan rectangle the camera actually frames, so they line up with the visible frame.

Right now `layoutScanTitles` asks `ConfigStore.getInstance()` for its scan rect, and that `ConfigStore` is imported from a different package than the one `ViewfinderView` uses. So the titles and the drawn frame can come from two separate stores, which probably means they can disagree. The scan code here is moving to `app.scan.camera.CameraManager`, so I point both classes at `CameraManager.get().getFramingRect()`. I could instead align the two `ConfigStore` imports, but that would keep both classes tied to a store the scan code is leaving. Using the camera manager's own framing rect gives one source of truth.

The existing guards stay the same. If `CameraManager.get()` is null, or the framing rect is null, `layoutScanTitles` returns false, and the layout is retried once the frame is known. In `ViewfinderView` I also update the comments that name `ConfigStore`. Its camera-mode path calls `CameraManager.get()` without checking for null, and that still needs a look.

A test should cover three cases: `layoutScanTitles` returns false when there is no manager, returns false when the rect is null, and places the titles from the same rect the viewfinder draws.